The data-binding classes pass their layout by a raw integer such as 2131559032 to bind and inflateInternal. If the resource table is regenerated, these numbers can drift and quietly point at the wrong layout, or at none. Each binding class should name its own layout, here layout_task_detail_desc_section, so the reference stays correct whenever resources change.

Today LayoutTaskDetailDescSectionBinding repeats the literal 2131559032 in three places: bindViewWithComponent, inflateIntoWithComponent and inflateWithComponent. The comment above bind already says every entry point must use the same layout id. A bare number gives no hint which layout it means. Nothing ties it to the generated R class, so if resource ids move, the compiler cannot catch it. inflateInternal would then inflate some other layout and the cast would fail at runtime, or bind would reject a view that is actually correct. I could pull the literal into a private constant, which would keep the three sites in sync. But it would still be a guess at a value the build owns. Referring to xyz.norrenix.intbee.R.layout.layout_task_detail_desc_section fixes both problems at once.

This is not a one-off. The sibling bindings have the same issue: reward progress, task progress flow, task filter, task detail activity, balance and notice reply. Each should get its own matching R.layout name. I should check that every resource name actually exists, and I am using the fully qualified R so no import is needed. A test should inflate each binding through every overload, bind the resulting root view, and assert the returned type, so any wrong layout fails loudly.